The view binding classes in ui.binding do their child lookups through an unclear helper, z3.a_2.a. Several of them also take some view IDs from the third-party com.fyber.fairbid.sdk R class rather than the app's own R class. In WebViewActivityBinding this applies to btn_close and tv_title. The bindings should use the standard view-binding child lookup and take every ID from the app's R class. They should no longer depend on an ad SDK's resource identifiers matching the app's layouts.

Today WebViewActivityBinding.bind walks a labelled missingId block. For each child it sets id, casts the result of z3.a_2.a(rootView, id), and breaks out on null, so the first missing view is the one reported. Most IDs come from the app's R. The existing comment points out that btn_close and tv_title resolve through com.fyber.fairbid.sdk.R, which means the inflated layout has to carry views with those SDK ids. That couples our layouts to the SDK's resource table, and it only works as long as the merged IDs line up. The lookup helper is also an unclear internal dependency when androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I'm switching every lookup to ViewBindings.findChildViewById and adding its import. btn_close and tv_title will come from com.xworld.free.welfare.game.app.io.R instead of the SDK's R. The comment about the foreign R class is no longer true, so it goes. I'm keeping the fully qualified name on those two ids, not the bare R, so the switch away from the SDK stays obvious. Probably both forms resolve to the same class. The lookup order and the null-break structure stay the same, so the "first absent ID" reporting doesn't change. I'm not adding a helper of our own, because the standard one matches the library behaviour other bindings expect.

The same change is needed in ItemRecommendCollectionBinding, ExpressHeaderBinding (which imported the SDK R wholesale), WelcomeActivityBinding (iv_icon) and SocialWeb3ItemBinding. Any remaining references to z3.a_2 or fairbid R ids in ui.binding still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing btn_close or tv_title from the web view layout produces a missing-view error that names that id.